The class that exports a recording's PNG frames as a looping GIF is called ActivityPlay, though it is no activity. The image-opening helper is called SafHelper, though it only hands a picture to a viewer app. The parameter for GIF playback speed is just "option". These names mislead readers. Rename them to say what they do, with no change in behaviour.

FileProcessTask runs the export on a background thread. It posts a "processing" message, calls ActivityPlay.exportToUri with the activity's exportSource, exportMode and exportOption, posts the resulting Uri, and in its finally block calls ActivityPlay.onExportFinished(exportMode == 4). The name ActivityPlay suggests a screen, but the class only writes GIFs under melnono/video. I'm renaming it to GifExport and moving it. I'm also giving the frame-rate parameter a name that says it is frames per second, since it feeds the 1000 / value delay.

This is a pure rename, so the argument order, the mode-4 check and the arg2 handling in FileProcessTask stay as they are. Only the import and the two call sites change. The helper class also becomes ImageOpener, so the callers in ActivityMain and ImageSaveThread need updating. I should search for any other references, such as a manifest entry or reflection. The build compiling and the GIF export working as before are the checks that matter.